The manual cover picker and the default cover-source list each exist in two places. There is a hand-written version in the cover UI file, and another version produced by the shared library panel code. The home screen and the settings row use the hand-written copies, so any fix to one version can silently miss the other. I want one implementation of each screen. Both the home screen's cover picker overlay and the settings "default source" dialog should run through the library panel code. The visible behaviour and accessibility should stay as they are now.

Today the home screen's overlay draws a 0.32-alpha black scrim over the full screen. A `pointerInput(Unit) {}` on that scrim swallows touches, and inside it sits `CoverPickerSheet(coverSearch, palette, viewModel)`. That composable sets up its own `BoxWithConstraints`. At `maxWidth >= 700.dp` it becomes a card with 30dp rounded corners and a border, at 90% of the available height. Below that width it is an edge-to-edge sheet. The sheet holds the keyword field, the source selector, the attempted-keyword line, the error banner, and a searching, empty or results area that takes the remaining weight. At the bottom is the default / later / confirm row. In settings, `SettingsRow` opens a `Dialog` that calls `CoverSourceOptions`. That is a radio list: non-VNDB sources that are not selected are dimmed to 0.58, tapping a row calls `onSelect` and closes the dialog, and each row gets content and state descriptions.

The header comment already says these are the same screens as LibraryPanels kind 13 and kind 5. So the problem is duplication, not a missing feature. Two copies of non-trivial layout and enablement rules is exactly where drift comes from. One example is the rule that confirm needs a selected key and no search or apply in progress, while the other buttons are only blocked during apply.

My plan is to delete both hand copies and call `LibraryPanels` directly. For the picker, the panel is invoked as `LibraryPanels(palette, coverSearch, viewModel, haptics, 13)` and then applied to a `BoxWithConstraintsScope`. So the host overlay must itself become a `BoxWithConstraints`, keep the scrim background and the touch-swallowing `pointerInput`, centre its content, and pass `this`. The panel also takes haptic feedback, so the host reads `LocalHapticFeedback.current`. For the settings dialog, the call is `LibraryPanels(source, colors, onSelect, showSheet)` applied with `null`, because that variant has no constraints scope to use. I could keep thin wrappers named `CoverPickerSheet` and `CoverSourceOptions` that forward to the panels. But that keeps two names for one thing and hides the scope the picker needs, so I'll call the panels at the use sites instead.

Moving the constraints up to the host changes what `maxWidth` measures. Before, the sheet measured itself under `modifier.fillMaxSize()` inside a full-size Box. Now the host's full-size `BoxWithConstraints` is measured, which should probably give the same width. I still need to check that the panel's wide/narrow threshold and insets (navigation bar, IME) match what the hand copy did. Otherwise the keyboard may cover the keyword field on narrow phones. The scrim must still block touches behind the sheet. For the source list, the panel needs to close the dialog itself after a pick, since `showSheet` is passed in for that reason. A null current source should probably still default to VNDB.

Beyond the call sites, the cover UI file loses a lot of imports that only the removed code used: `BoxWithConstraints`, `MutableInteractionSource`, `PaddingValues`, `fillMaxHeight`, `imePadding`, `navigationBarsPadding`, `Button`, `ButtonDefaults`, `graphicsLayer` and `stateDescription`. The header comment should no longer claim the picker and source choice are written out here. It keeps describing the picker's parts, such as the result rows, the token dialog and the task centre. The helper composables like `CoverKeywordLabel`, the retry/default/later/confirm labels and `coverSourceDescription` stay, because the panels probably still call them. The home host file gains the `BoxWithConstraints` and `LocalHapticFeedback` imports.

A UI test should check the following. The picker appears only when `coverSearch` is non-null. The card layout appears at 700dp and wider, and the flat sheet below that. The searching state wins over an empty result list. Confirm is disabled without a selected key or while searching or saving, and default/later are disabled only while saving. In settings, tapping a source calls `onSelect` with that source and dismisses the dialog. The selected row exposes its selected state to accessibility services.